Starting a drag on a list row does nothing useful today: the dispatcher has no case for selector 13, so the call falls into the default branch and fails. Pressing a row's drag handle should start an ItemTouchHelper drag. On the reorderable main list it should do so only while that list's drag switch is on, so rows are never moved while reordering is off.

In SwitchedFunction02, selector 13 is not handled. A call with it reaches the else branch, which casts the receiver to DataDaoImpl and the argument to Guid. A RecyclerView.ViewHolder passed there throws ClassCastException. The comment says 13 was left out because its adapter type did not exist, but I can write the handler against ItemAdapter. The receiver is the ViewHolder and the argument is the ItemTouchHelper. I look at holder.bindingAdapter. If it is an ItemAdapter, I call startDrag only when viewHolderListener?.fragment?.touchCallback?.dragEnabled == true. For any other adapter I start the drag unconditionally.

Edge cases: a null bindingAdapter fails the type check, so it still starts the drag. A missing listener, fragment or callback on an ItemAdapter counts as off, so no drag starts. The branch returns Unit like the others, and the trailing comment must then name only selector 22. Tests should cover four cases: ItemAdapter with the switch on, ItemAdapter with it off, a foreign adapter, and a null adapter, checking whether startDrag is called in each.